The alarm app can be armed with Activate, but being armed does nothing useful yet. It should learn the device's resting position from the motion sensor readings that arrive while it sits still. When a later reading falls outside that resting range, a siren should start and keep playing. A Deactivate command should then appear. Choosing Deactivate stops the siren and returns the screen to its idle state with Activate available again. Without this, activating the alarm gives no protection at all.

Right now the main view's Activate command only reaches the point of checking for a sensor. The existing test shows that a missing sensor leads to an error screen with "No sensor" and a Back command. Once sensor input is present, I need a loop that reads lines of three numbers and uses an initial stream of readings to form a resting range. Malformed lines such as "50 50" have to be skipped, not treated as motion. A reading inside the range must leave things quiet. A reading clearly outside it must start a Player and add a Deactivate command to the view.

I keep the Player in a field, AlarmPlayer, on jaMainView and prefetch it in advance, so that stopping it leaves it PREFETCHED for the next alarm instead of closing it. That keeps Deactivate cheap. Deactivate has to stop the player, remove itself from the view, and put Activate back. Activate also has to disappear while the alarm is armed, so the user cannot start it twice. The reading thread must not block the UI. Command changes on the view should probably be made consistently from that thread.

The test feeds System.in through a pipe. First it sends about eleven seconds of alternating still readings, then one in-range value and one malformed line, and checks that Deactivate has not appeared. Then it sends a reading with z at 12 and polls for Deactivate. It reads AlarmPlayer by reflection to assert it is STARTED. After firing Deactivate, it asserts the player is PREFETCHED and that the commands have swapped back.